Template blocks on the home page that show a set of module pictures have no shared way to build that layout, so each template ends up laying out its own images and wiring its own taps. I want the base template view to offer one way to lay the pictures out in rows of a given number of columns, give the block the model's height and background colour, and route every tap through the normal module-click handling. Separately, taps on shop-type modules should post their event on the app's default event bus, so the screens listening for it actually receive it.

Today TemplateBaseView sets itself up as a vertical, full-width white LinearLayout and holds the tracking fields plus the click handling. That handling, probably onModuleClick, logs an ExposeBean through ExposeTracker. Then, for a module whose type is "1", it posts a ToShopEvent carrying module.url and the session pid through EventBusManager.getInstance(). For other modules it opens a registered scheme_url through SchemeRouter. What the base does not do is turn a TemplateItemModel's module list into views, so subclasses have to do that themselves.

I will add one protected helper that takes the context, the model and a column count. It walks model.module and starts a new horizontal row each time the index is a multiple of the column count. Rows get zero height and weight 1, so they share the block's height equally. Each picture is a CENTER_CROP ImageView with zero width and weight 1 in its row, loaded with Glide from the module's pic. Its click listener captures the index and calls onModuleClick with that module and index, so tracking and routing stay in one place. At the end the block takes model.height through ViewUtils.setViewHeight and model.bg_color through ViewUtils.setBackgroundColor. I prefer this to having each subclass build its own grid: the column count is the only thing that really changes between templates.

There are edge cases. When the module count is not a multiple of the columns, the last row holds fewer pictures, and because each takes weight 1 they stretch wider than those above. I should confirm that layout is acceptable. An empty list adds no rows but still applies height and background. A null module list, or a column count of zero, would fail, so callers need to pass a real list and a positive count.

For the event, I will post on EventBus.getDefault() instead of EventBusManager. I still need to check that the ToShopEvent subscribers register on the default bus, and whether anything else still depends on EventBusManager. A test should pin down several things. Five modules at three columns should give two rows of three and two pictures. A tap on the second picture should reach onModuleClick with index 1. The block should take the model's height and colour. A type "1" module should deliver a ToShopEvent to a subscriber on the default bus.